Booking file index data stores collections such as ticket numbers as @Lob strings. When a booking file with an air product is saved, looking it up by ticket number through the booking file index should find it. The index columns are plain text that CompatibleRestrictions queries with LIKE. So Hibernate has to bind and read those values as text, not as large objects, or saving and searching break.

When the session factory is built today, the AnnotationConfiguration gets the hbProps, the published persistent classes and, in one path, a HibernateSettingsFactory, and nothing more. A @Lob String therefore maps to Hibernate's default "materialized_clob" type, which binds and reads the value as a large object. The index columns that hold pipe-delimited collections are text columns, though, and CompatibleRestrictions searches them with LIKE. Handling them as clobs is probably what breaks saving a booking file or finding it by ticket number. I could change each index mapping one by one. A single registerTypeOverride on the configuration is simpler: a TextType subclass that reports "materialized_clob" as its registration key. That covers every @Lob string in every persistent class, in both the HibernateSettingsFactory path and the plain path. The cost is that any other @Lob string becomes text too, so that still needs a look.

Alongside this, the index classes initialise their list fields to empty ArrayLists, so that no null collection reaches the mapping. The test service saves a booking file whose air product carries the ticket from config/test/booking-file-ticket. It then searches BookingFileIndex with contains on ticketNumbers. ServerModelStartTest should pin down that both the save and the "found by ticket number" lines are logged.